The photo fragment's onActivityResult checks the result code against a bare -1 and needs a comment to explain that this means success. That literal is easy to misread. The success check should read as the platform's RESULT_OK constant, with no change in behaviour, matching the other screens being tidied the same way.

Right now onActivityResult in SxDeviceInfoResphotoFragment tests resultCode == -1. The comment above it explains that -1 is Activity.RESULT_OK and that cancelled results fall through. Request 0 is the camera capture. Its photo gets shrunk, re-encoded and passed to SxCameraActivity as request 1. That part stays as it is. The literal works because RESULT_OK is -1, but the reader has to rely on the comment to know it.

A Fragment has no RESULT_OK field of its own, so I can't write the bare name the way RemoveMachineActivity can. I'll import android.app.Activity and compare against Activity.RESULT_OK, the same as SxDeviceInfoResBasicFragment. The comment then only needs to say that cancelled results do nothing. The value is identical, so the switch on requestCode behaves exactly as before. A test should confirm that a RESULT_OK result still runs the request 0 and request 1 branches, and that RESULT_CANCELED does nothing.